The message box helper picks its button set and icon type by passing bare numbers such as 1, 3, 2 and 4 to the base dialog. A reader cannot tell which buttons or which dialog kind each number means without opening the dialog class. If the dialog's values ever change, the helper will silently show the wrong buttons or icon. Each mapping should state plainly what it selects, while users keep seeing exactly the same dialogs they get today.

Right now the method starts buttonMask at 1. For BTN_Yes_No, BTN_Yes_No_Cancel and BTN_OK_Cancel it sets the mask to 3, and for BTN_OK it sets it back to 1. It also maps MSG_Error to dialog type 1, MSG_Warning to 3, MSG_Confirmation to 4, and everything else to 2. These numbers only make sense against BaseMessageDialog's own definitions. I want the code to use BaseMessageDialog's named constants: OK_BUTTON for the single-button case, OK_BUTTON | CANCEL_BUTTON for the two-button cases, and ERROR, WARNING, QUESTION and INFORMATION for the dialog types.

I use the existing constants rather than adding local ones in this class, so there is only one source of truth. Before switching, I need to confirm each constant's value: OK_BUTTON should be 1, CANCEL_BUTTON should be 2 (so the OR gives 3), and ERROR, INFORMATION, WARNING and QUESTION should be 1, 2, 3 and 4. If any of them differ, the change would quietly alter behaviour, and the "no visible change" goal would fail.

Only the numbers change. The label logic stays the same: Yes/No text applies only to BTN_Yes_No. The defaultButton values and the default branches of both switches also stay as they are. A test should pin each buttons value to its expected mask and each messageType to its expected dialog type, including the fallback to INFORMATION for unknown types. That way any later change to the constants shows up.